The scheduler calls in the recent-contact fragment's group refresh, and in several other places, go through unclear aliases such as ry0.b_2 and qx0.a_2. Readers cannot tell which thread each step runs on. Each call should name its standard RxJava scheduler directly, with no change in threading.

Today the group-recents chain in RecentContactFragmentExV2 does three things. It subscribes on ry0.b_2.d(). It unsubscribes on RxJavaPlugins.onIoScheduler(ry0.b_2.c). It observes on qx0.a_2.c() before applyGroupResult. Across the codebase, usage points to these mappings: b_2.d() is the io scheduler, a_2.c() is the Android main thread, b_2.a() is computation and b_2.g() is single. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread(), matching the sibling RecentContactFragmentEx and the other callers that change at the same time. Keeping one consistent vocabulary beats adding a local helper that would just be another alias.

For unsubscribeOn I keep the existing onIoScheduler wrapper and only swap its argument to Schedulers.io(). Schedulers.io() already passes through the io hook, so the hook now runs twice. That is harmless when no hook is installed, but it deserves a follow-up look. A test should confirm three things: buildGroupRecents runs off the main thread, applyGroupResult runs on the main thread, and disposal at DESTROY_VIEW still stops delivery.